The second parameter of buildRequestUrl in the job-source classes is confusingly named. SimplyHiredOld calls it query, HeadHunter calls it position, and each method overwrites it as a scratch variable. Readers can't tell what the argument means. The overrides should agree with their base and use a name that reflects what is passed in. The URLs they build must stay exactly as they are now.

In SimplyHiredOld.buildRequestUrl, the incoming second argument `query` is never read. It is overwritten with the mapped site key on each loop pass, and later with the finished URL before the `&pn=` page suffix is appended. RemoteOk and both HeadHunter classes do similar things: they ignore or forward the argument while reusing it for `query` or `position` read from params. The argument is probably an encoding, given how it is passed through to super.buildRequestUrl. I still need to check the base declaration to confirm that. I'll rename it `encoding` in every override and give the two jobs their own locals, `siteKey` and `url`. I won't keep reusing one variable under a better name, because that reuse is what hid the argument's meaning.

The behaviour must not change. Parameters with no mapped key, or with a null or empty encoded value, are still skipped. Segments still look like `/key-value`, and `&pn=` still comes from getOrigPage of `position`. HeadHunter must keep forwarding the argument to super unchanged. A test should compare URLs for a fixed params map before and after the rename. That map should include an unmapped key and an empty value.